The OTP screen decides on the phone whether the typed code is right, by comparing it with the code the request-code call sent back. The server should check the typed code against the one it sent by SMS. The app should act on that answer and report request failures to the user.

Right now OTPActivity stores the code returned from the request-code call in its `code` field. The verify button then compares `input_code` with that field on the spot. So the real code sits in the client, and the server never learns whether the user entered it. I'll drop the field and have the verify click post the mobile number and the typed code to a new endpoint. That endpoint answers "ok" or "wrong". Only "ok" shows the Success dialog. Any other body, including a null one, shows "Wrong code" and resets the EditText to " ". On a network failure I hide the progress dialog and show a req_try_again toast. The request-code call gets that same toast on failure.

Because the verdict now comes back from a callback, the tests can't assert the dialog title as soon as verify returns. I'll have them wait with TestServer.waitUntil instead. The success test should also check that the code posted to /car-lot/verify-code.php is the one the server generated. That proves the check happens on the server, not only in the dialog text.